The XML writer has three faults. Characters outside the Basic Multilingual Plane, such as emoji, come out as two numeric references, one per surrogate half, which is not valid XML. After text is written into an element, the element's state is left inconsistent. If flushing fails during close, the underlying writer is never closed. Each should behave correctly.

In the text-writing paths, the writer appends '>' to end the start tag, writes the escaped text, and sets elementEmpty to false. It never sets elementClosed, so later calls probably still think the start tag is open and may add a second '>' or take the wrong branch when closing. Setting elementClosed to true in both places keeps the two flags consistent. In protectSpecialCharacters, every char outside 32..126 becomes "&#" plus its char value, so a surrogate pair turns into two references. Reading the code point with codePointAt and skipping charCount minus one extra chars gives one reference per character. A lone surrogate still gives its own value, as it does today.

In close, an exception from flush skips writer.close() and leaves writer non-null. Putting the close and the null assignment in a finally block releases the writer while the flush error still reaches the caller. Tests should check that an emoji gives a single reference, that writing text and then closing the element gives well-formed output, and that close releases the writer when flush throws.